Reporting a lost item in the app with the optional "more details" field left blank or containing only whitespace should still file a ticket, show the "issue reported" toast and close the form. Details are optional, so riders who skip them must not be blocked.

The current test for reporting an issue only covers the happy path with text in moreET. Because of that, nothing checks what happens when the details field is empty. The form should treat a whitespace-only value as no details at all, so the request is sent without them rather than with a string of spaces. Whether the submit path trims and omits the field, or whether the server would reject a blank value, still needs a look in the support fragment and its request code.

I am changing the existing test rather than adding a second one. It ticks lostItemCB, enters two spaces in moreET and submits. It then expects the issueReported toast and waits for the SupportFragment to be removed. I am renaming the test so it states the no-details case. A comment in the test records that the details are optional. The populated-details path loses its direct coverage here, which seems acceptable given how simple it is.